When the unit list is refreshed, for example by pull-to-refresh, tapping an item opens its detail screen more than once. Each load also starts another ad-clearing timer without stopping the previous one, and none of these timers stop when the screen is destroyed, so they keep running and hold on to the fragment. After a refresh, a tap should open the item exactly once, only one ad timer should be running, and that timer should stop when the screen closes.

Today each load that sets up the ad adapter creates a new adTimer, and unless noAds is set it calls addOnItemTouchListener with a fresh onTouchListener. Nothing removes the earlier listener, so after a refresh the RecyclerView has two listeners. One tap runs both and starts DetailActivity twice. In the same way, the old Timer is simply overwritten, so its once-a-minute clearing task keeps firing. No lifecycle method cancels any of these timers, and the timer task probably holds the fragment, which keeps it alive after the activity is gone.

The fix is to keep a reference to the current touch listener in a field, itemTouchListener, and remove it before adding the new one. Before creating a new Timer, I cancel any existing adTimer, and I also cancel it in onDestroy. I considered attaching the listener only once, but each load builds its own onTouchListener, and it probably closes over that load's data. Swapping the listener keeps the newest one active. The noAds early return still leaves no listener attached, and that stays as it is. A test should refresh the list and tap one row, then assert exactly one started activity, that the first timer is cancelled, that the current timer is still live, and that destroying the activity cancels the current timer.